In the Manhattan graph data setup, the local that holds how many bars share each over's width is called calculatedNumOfFlavours. That name says nothing about bars and misleads anyone reading the bar-width maths. The code should read clearly without changing how any bars are drawn.

In ManhattanGraphData, the float built from CricEngine's getActiveInningsIndex() + 1 counts one bar per innings played so far. ManhattanGraphActivity.TOTAL_BARS_WIDTH is divided by it to get barWidth, and startPoint is set to minus half of TOTAL_BARS_WIDTH so the group of bars is centred on the over. The comment above it already talks about "one bar per innings", but the variable is called calculatedNumOfFlavours. The name has no clear link to the graph and hides what the divisor means.

I'll rename it to numberOfBars and use the new name in the barWidth division. The value and its type stay the same. PerOverGraphData is getting similar tidying: its literal 0.75 and -0.375 are being replaced with TOTAL_BARS_WIDTH expressions. This rename fits with that work. A test only needs to confirm that barWidth is still TOTAL_BARS_WIDTH divided by (active innings index + 1), for example with both the first and second innings active.